In the time-picker popup, the two buttons do the opposite of what their labels say. Tapping the choose button cancels the popup, and tapping the cancel button confirms the selection. Each button should do what its label says, so users don't commit or lose a time by accident.

In TimeChooseActivity's onCreate, the field queding ("confirm") is bound to R.id.act_time_pop_cancel and quxiao ("cancel") is bound to R.id.act_time_pop_choose. A comment records this crossing. onClick dispatches on the field, not the view id, so queding's confirm logic runs when the cancel view is tapped, and the reverse for choose. That is the inversion users see.

The smallest correct fix is to bind each field to the view whose id matches its meaning: queding to act_time_pop_choose, quxiao to act_time_pop_cancel. I'll drop the comment that documented the swap. I could instead swap the branches inside onClick, but the field names would still lie about their views, so fixing the bindings is cleaner. I should check the layout to confirm which id carries which label. The Constans.ISTIME line stays as it is. A test should tap each view and check that choose delivers the picked time and cancel closes the popup without one.